Several names around the hole screen describe the wrong thing. The distance-units switch is called `useMetric`, but when it is on, distances are formatted in yards. The hole-tips option is stored as `vibrate`. The gimme option is `bounceEnabled`, and the "gimme already granted" state is `wallHit`. The shot indicator is held as `terrainProbe`, and the putting controller is `ShotController2`. Anyone reading the options, save or putting code is misled about what each piece does. Everything should be named for what it actually is, with gameplay, menus and saved settings behaving exactly as before.

Today `HoleScreen` copies three options from the midlet at construction. `useMetric` comes from `fxOn`, `vibrate` from `vibrationOn`, and `bounceEnabled` from `hintOn`. None of those names matches its use. `formatDistance` takes its yards branch when `useMetric` is true. The options menu comment lists units, sound, bounce and vibrate. The third menu item shows the `bounceEnabled` flag, which is the gimme toggle, and the fourth shows `vibrate`, which is the tips toggle. In the holing check, a ball within 7000 counts as holed, and so does one with `wallHit` or `ballOnGround` set. Otherwise, when the ball lies between 7000 and 32768 and `bounceEnabled` is on, `wallHit` is set. The putt controller then reads `wallHit` to jump straight to state 3 instead of 1. So `wallHit` really means "a gimme has been given", and nothing here involves a wall.

The cause is only naming, so I'll rename. In `HoleScreen`, the options become `useYards`, `showTips` and `gimmes`, and the per-shot flag becomes `gimmeGiven`. The `ShotIndicator` field becomes `indicator`, and the putt field's type becomes `PuttController`. The midlet's own fields get the same three option names, so the constructor's assignments read one-to-one.

I considered a lighter option: keep the old identifiers and add comments. I rejected it because these fields are read directly from other classes. The midlet's save and load paths, the menu screen and the putt controller all use them, and a comment in one place doesn't help a reader in another. Renaming the midlet fields and the hole-screen fields together avoids a half-state, where for example `useYards = midlet.fxOn` would be just as confusing as before.

The main risk is persistence. Settings are written to fixed bytes: `data[13]` for units, `data[14]` for tips and `data[15]` for gimmes. The sequential writer and the reader use the same order. Byte indices and order must stay exactly as they are; only the field names on each line change. Otherwise existing saves would load with options swapped. The reader assigns units, then tips, then gimmes, and that order has to stay tied to the same flags. I also need to keep the default `true` on all three fields in both classes.

Other places need updating too. The midlet reads `terrainProbe.selection` when saving ball state. The menu screen marks `terrainProbe.dirty` after loading and reads the three options when it builds the options list. The putting class gets renamed, and its fields follow: `camera` becomes `aim`, `ball` becomes `indicator`, and `savedScore` becomes `puttDistance`, since it holds the ball's distance before rolling. There is probably also an unused miss-distance local in its hole-proximity loop that can go. Other references to the old names elsewhere in the project still need a search before I'm done.

For verification, three behaviours need pinning down. First, a settings round trip: with each option toggled independently, writing and reading back restores the same values into `useYards`, `showTips` and `gimmes`. Second, the options menu labels each item with the flag it controls. Third, the gimme behaviour is unchanged. A ball stopping between 7000 and 32768 with gimmes on should set `gimmeGiven`, send the next putt to state 3 and count as holed. With gimmes off it should not. Distance formatting should still take the yards path when `useYards` is true.